The generated fragment builders, including PackagesFragmentBuilder, mark their parameters and return values with an annotation imported from android.support.a.y. That name is unclear and is not the standard nullness annotation. Readers, the IDE and lint cannot tell that these values must not be null. I want the builders to use the standard support-library NonNull annotation everywhere they currently use @y, so the non-null contract is explicit and checked. Runtime behaviour should stay exactly as it is today.

In PackagesFragmentBuilder, @y currently sits on several places: the constructor's list parameter, both sides of newInstance, the target of inject, the return of build, and both sides of the generic injectArguments. Each of these is really a non-null contract. The constructor hands the list to the bundler. build and injectArguments always return a fragment. inject calls target.getArguments() right away and throws IllegalStateException if there are no arguments or the flag is missing. So the right replacement is android.support.annotation.NonNull at every one of these sites. Dropping the annotations would lose the contract. Marking anything Nullable would be wrong.

This is a pure annotation swap. Nullness annotations have no runtime effect, so inject's flag check, its unchecked cast to ArrayList<ObjectCoctailPackage>, and the single Bundle shared by every fragment the builder creates all stay as they are. I will keep the annotation in the same position, including the return-type slot before the type parameter in the generic injectArguments, so the signatures read the same.

Once the import changes, any @y left behind in a file will no longer resolve. That makes the same swap necessary in ListProvidedFragmentBuilder, FragmentIngredientsListBuilder, FragmentPicturesGridBuilder, FragmentShowBasicInfoBuilder and the other builders. I need to search each of them for every remaining @y, including the ones that stand alone on method declarations, not only those on parameters. The project probably already depends on the support annotations, but that still needs a look. For verification, the main thing is that the whole project compiles with no @y left anywhere. I would also pin down the existing behaviour: inject throws IllegalStateException on a fragment with no arguments, and build attaches the builder's Bundle.